When an H5 page asks the app to print a ticket and printing or the bluetooth transfer fails, the page never gets a reply. Its callback hangs with no way to tell the user or retry. Any non-success outcome should send a print error back to the page.

In PrintTicketCall, the print callback receives printResult, blueResult and a key. It only calls receiveMessage when printResult is 0 and blueResult is 7. According to the inline comment, 0 means the print succeeded and 7 means all data was sent over bluetooth. Every other combination falls through silently, so the H5 call tied to uRequest.callId is never answered. That silence is the bug. The existing comment even records the behaviour as a known gap.

The fix is an else branch that replies through the same h5Result call with JSONData.errorPrintResult(). I'm reusing that error result rather than building a new one from the raw codes. I'm not touching the outer else that handles the case before printing starts. I still need to check whether this callback can fire more than once per job with intermediate bluetooth states. If it can, one request could get an error reply and later a success reply. A test should check that a failing printResult, or a bluetooth result other than 7, produces exactly one error reply for that callId.